In the Epay flow of the view model, the local variables and parameters have names that mislead. The parsed authorization result is called `status`, so the code reads `status.getStatus()`, and the object that holds the Epay token and the user's cards is called `packCards`. Related callbacks in the toolbar fragment interface and the login activity use parameter names that don't match what they receive. Please rename these so each name says what the value actually is. Behaviour must not change: the same checks, error codes and follow-up requests, and the same data handed to the UI.

In the background work's end-of-request hook, the response body goes through ApiJsonMapper.parseAuthResult into an EpayAuthResult held in a variable named `status`. The code sets error code 11941 and returns if that result is null, its status is null, or its status is not exactly "OK". Otherwise it calls resolveCards. That method takes the result as `status`, fetches the token with its code, wraps the token in a TokenWithCards named `packCards`, and passes it to loadCards. loadCards fills in the cards from getPayment_instruments. resolveCards then sets the wrapper as apiResponse.data. The flow works. The names are the problem: `status.getStatus()` reads as a tautology, and `packCards` hides the fact that the object also holds the token.

I'm renaming these to `authResult` and `tokenWithCards`, which match their types, and nothing else. I'm not restructuring or merging the null checks, and I'm not changing the equals("OK") comparison. The comment above it says the match must be exact and case-sensitive, so swapping in equalsIgnoreCase or a constant comparison would change behaviour. The ordering stays too. apiResponse.data is still assigned after loadCards even when loadCards fails, and the existing comment says that is deliberate, so an errored response can still carry the token with no cards.

The renames touch the javadoc @param tags for resolveCards and loadCards as well, so the docs and signatures agree. Every use is inside methods of this inner class, so callers elsewhere are not affected. Alongside this, I'm aligning parameter names in BaseToolbarFragment.LiveCycle.onViewReady and in LoginActivity's setToolbar and onViewReady overrides. Java ignores parameter names for overriding, so those edits are cosmetic, though any other implementers probably deserve a look for consistency.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. A null or unparseable auth body, a null status, and "ok" in lowercase should each give errorCode 11941 with no token fetch. "OK" followed by a successful token fetch and a failed card fetch should still leave a TokenWithCards holding the token and no cards in apiResponse.data. The full success path should produce the token together with the payment instruments.